The ad load dispatcher no longer matches the classes it depends on. Several collaborators now expose their members under different names: the request dispatcher, the status event reporter, the show-count store, the chain loaders and waterfalls, and the load monitor. As a result the dispatcher fails to build against them. The dispatcher should be brought back in line so the project compiles again. It must keep behaving as before: the eCPM floor filter, the platform, skip and exclude filters, show-count limits, priority assignment and waterfall chaining should all work as they do today.

The dispatcher sets up a load for a position in two places. In each it reads the result listener, metrics and positionId from the AdDispatcher in the request context. It then drops config items whose third-party eCPM does not beat a floor, and runs each item through AdFilter's platform, skip and exclude checks, reporting status codes 1, 2 and 3. It enforces a show-count limit that reports code 4 when showTimes reaches times. Finally it groups loaders into a bidding PriceFilterAdChainLoader or a WaterfallAdLoader, links waterfalls into a chain and hands that chain to the monitor. Every one of these steps calls into a class whose member names have changed, so the dispatcher fails to compile.

The fix is to rename each call site and change no logic. On AdDispatcher, the listener now comes from getResultListener. The eCPM floor now comes from getBidLimitEcpm, and the switch that guards the floor filter is reached through isErrorFlagSet. That name reads oddly for an eCPM gate, so I will check that it is the same flag that used to gate the filter. I will keep the condition exactly as it is: the floor must be non-null, thirdEcpm must be non-null, and an item is skipped when the floor is greater than or equal to thirdEcpm. EventReporter5 now uses reportStatus, and the show count is read from AdCounter's singleton with the same key. I could add forwarding aliases under the old names instead, but the other classes are already being renamed together, and keeping old names around would leave two spellings for the same thing.

The chain loaders and waterfalls now use setTimestamp and getTimestamp in place of the over-time accessors. getTimestamp probably returns a long, while setPriority takes an int, so I need an explicit (int) cast where the loader's priority is taken from the chain loader. That is a narrowing conversion. It is harmless for the overTime values this path passes in, but a value beyond int range would wrap. I will note that rather than change how overTime is computed.

Waterfall linking also changes name. The next waterfall is now attached with setParent on the current leaf. The chain's head is now set with setParentAd. The monitor now registers loaders with reportLoaded and attaches to the chain with propagateToChain, still only when autoStrategy is false. The names suggest a different direction of link than before, so I still need to confirm these methods keep the old semantics: head first, each leaf pointing to the next. If they do not, the ordering of priority groups would silently invert.

Other code has to agree with this. AdDispatcher, AdRequestController and AdChainLoader2 are being renamed alongside, covering things like the loader cache accessors, onSuccess and onError, and the session fields. Any other caller of the old EventReporter5, ShowCountCache, monitor or waterfall methods probably needs the same treatment, and a project-wide search for the old names should find them.

For tests, I want to pin down behavior, not names. An item whose eCPM equals the floor is skipped when the filter flag is on and kept when it is off. Each filter reports its status code once. A loader is rejected once its show count reaches the limit. A loader's priority equals its chain's overTime after the cast. A multi-group configuration produces a waterfall chain in ascending group order, with the head set on the chain loader.